The cash ISA feature's Koin graph cannot supply the max withdrawals navigation target. BriteRenMaxWithdrawalsDestination is only a BriteRenMaxWithdrawalsLink, so nothing that asks for the navigation API's max withdrawals target can be given it. The ISA's max withdrawals screen should be reachable through that target.

Today BriteRenMaxWithdrawalsDestination implements BriteRenMaxWithdrawalsLink and DeepLinkRoutes. It is a fixed deep link with no parameters, so every instance has the same url and the same navigation target. The cash ISA module (briteRenModule) needs to bind a MaxWithdrawalsTarget from app.navigation.api. It also needs the pocket details link as a PocketsTimelineBinding and DeepLinkActivityFeed as an ActivityFeedDestination. Because the class does not implement that interface, the factory cannot return it as that type. I could write a small adapter class in the module. It is simpler to have the destination itself also implement MaxWithdrawalsTarget, the same way DeepLinkActivityFeed gains ActivityFeedDestination and TransferNewLink gains DepositWithdrawDestination.

This probably adds no new members, and any it does need should reuse the existing url and navigation target. Because the class keeps the existing interfaces, current users of BriteRenMaxWithdrawalsLink are not affected. A test should resolve MaxWithdrawalsTarget from briteRenModule and check that it is a BriteRenMaxWithdrawalsDestination with the expected url and target.